When a store's star rating is missing or isn't one of "1" to "5", a list row keeps showing whatever star image and score its recycled view last displayed. That gives stores ratings that aren't theirs. Such rows should show no stars and no score instead.

In the adapter's row binding, storeStart is mapped to an index i that starts at -1. A null storeStart is switched as an empty string, so it matches nothing, and any value outside "1" to "5" also leaves i at -1. The following switch on i only has cases for the valid indices, up to case 4, which sets icon_fivexing and "5.0". Nothing runs for -1. The holder's ivItemqkkxx and tvItemqkkDafen therefore keep the state from the row the view was last bound to, which is the usual recycled-view bug.

The fix is a default branch that clears both: it sets the image drawable to null and the score text to "". I'm choosing to blank them rather than show a zero-star icon, because the existing cases give no zero-star resource and an empty field is honest about missing data. The comment above i needs updating to describe the new behaviour.

A test should bind a valid rating to a view, then rebind the same view with a null or out-of-range storeStart. The image should be empty and the score text should be empty.